After picking a new language in Settings, the app restarts the main album screen. Older screens built with the previous language, though, stay in the back stack, so pressing back brings up screens in the old language. After a language change, no screen in the old language should be reachable. The toolbar setup code should also say plainly what it enables.

When the language changes, the code starts AlbumMainActivity with a plain Intent and then calls finish() on this screen. That only removes SettingsActivity. The AlbumMainActivity that was already in the task, along with anything under it, stays where it is and still shows the old strings, so back navigation exposes it. I will add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent. The task is then wiped and the fresh main screen becomes its only root. I prefer this to CLEAR_TOP, because CLEAR_TOP keeps any activities below the target. Calling finish() afterwards still does no harm. A test should check that after a language change the back stack holds only the new main activity, and that pressing back exits the app.

In onCreate, the two support action bar calls go through m0() with r(true) and s(true), and their meaning is unclear. Since they sit right after setSupportActionBar, I read them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(), and I will write them out by those names.